When a user fills in bank details from the "fecha de platino" prize popup, the app records it as if the golden ("fecha de oro") popup had been completed. The platinum state never learns the details were loaded. Each popup should record its own completion so the right prize flow knows bank details exist.

In the success callback after bank data is saved, the code checks `tipo.isAlgunTipoDeFechaDeOro()`. The comment says this covers both the gold and the platinum popup. Either way it calls `App.getInstance().getInfoFeOro().setTieneDB(true)`. So for a platinum activation the gold info object gets the flag, and `getInfoFePlatino()` is left with tieneDB false. The platinum flow probably keeps asking for bank data, while gold wrongly looks complete.

I'll keep the existing `isAlgunTipoDeFechaDeOro()` branch and, inside it, compare `tipo` to `ETipoActivacionPopUpPremiosUtils.FECHA_DE_ORO`. The gold type sets the flag on `getInfoFeOro()`. Any other type in that group sets it on `getInfoFePlatino()`. That else assumes platinum is the only other member of the group, which still needs checking against the enum. The TAP branch doesn't change. A test should check that a platinum activation sets tieneDB on the platinum info and not on the gold info, and that a gold activation does the reverse.